The shared-bus screen has two faults. When the shared-bus tab's view is rebuilt, as happens on returning through the back stack, the list of shared lines no longer appears. Tapping a start or end station field also seems to open the station picker more than once per tap. Lines should reappear after a rebuild, and one tap should open one picker.

For the list, my guess is that the shared-bus fragment fills its ListView only once, probably at fragment creation or behind a "data already loaded" guard. A detach and attach gives the fragment a fresh view whose ListView never gets an adapter. So the fix belongs where the view is built: whenever a new view appears, the list should be bound, either from data already held or by fetching again. Keeping a reference to the old ListView would not help, because it is no longer on screen. I'll pin this with a test. Using the harness's rebuildList on tab index 0, it waits for the first load, detaches and reattaches the fragment, then waits until the new list has an adapter and shows "保定东站". The booking tab needs the same treatment, and I'll check it in its own test.

For the fields, the touch listener on et_inputStart and et_inputEnd probably starts the picker on every MotionEvent, not only on one action. A real tap sends ACTION_DOWN and then ACTION_UP, so two pickers open. I'll have the listener react to a single action. The existing form test will now dispatch both DOWN and UP. After pick takes its started activity, I'll assert with assertNull that peekNextStartedActivity returns nothing more, so a second picker would fail the test.